The return/after-sales screen's reason picker, like the pickers in other screens such as order cancellation and address entry, is written against picker types with unclear names (`fw`, `gb`, `gd`) and single-letter calls such as `a`, `b`, `c`, `d` and `e`. Nobody can tell which call sets the cancel colour, the submit colour or the text size, or which one builds or shows the dialog, so the code is hard to maintain. These screens should use the picker library's own documented builder, listener and view types. The picker must look and behave exactly as it does now.

In this activity, `reasonPicker` is created once in the setup code. It is built with `new fw(...)` and a `gb` callback whose `a(options1, options2, options3, v)` writes either `returnReasons.get(options1)` or `faultReasons.get(options1)` into `reasonText`, depending on `reasonType`. The builder chain is `d(Color.BLACK).e(Color.BLACK).b(green).a(green).c(20).a()`. In the click handler, the code checks `reasonType`, passes the matching list with `reasonPicker.a(...)` and then opens the dialog with `d()`. The trouble is the names. `a` is overloaded: on the builder it takes a colour in one place and builds in another, and on the picker it sets the list. Reading the code tells you almost nothing.

I am mapping each call to the library's readable API. The builder's `d` becomes `setTextColorCenter`, `e` becomes `setTextColorOut`, `b` becomes `setCancelColor` and `a(int)` becomes `setSubmitColor`. `c(20)` becomes `setContentTextSize(20)`, and the final `a()` becomes `build()`. On the picker, `a(list)` becomes `setPicker` and `d()` becomes `show()`. The field becomes `OptionsPickerView<String>`, since both reason lists hold strings.

I am deliberately not moving the list assignment into setup the way the cancel-order screen does it. This screen switches between two lists, so `setPicker` has to stay in the click handler. That keeps `options1` indexing the same list the callback reads, provided `reasonType` does not change while the dialog is open. The two colour arguments keep the `R.color.text_green_middle` lookup, and the text colours stay black.

The same swap applies in `CancelOrder` and in `AddActivity`'s `pick` helper, whose parameter becomes the library listener type. Other screens probably need it too and still need a look. Tests should check three things. Selecting the first and last entries fills the text with the right string for both reason types. Switching the reason type before opening changes the shown list. Colours and the 20 text size look the same as before.